The storage helper object is hard to use from Java and is tied to a shared application callback type. Java code has to go through the companion or the Kotlin function-property getters to reach the external root path, the trash and safe-box folders, size formatting and file scanning. The helpers should be plain static calls from Java, and the scan callback should be an ordinary optional Kotlin function so the helper no longer depends on that shared type.

Right now StorageSizes holds ExternalRoot as a plain val, and the trash and safe-box folders come only from TrashDirResolver and SafeBoxDirResolver, which are (Context) -> String lambda properties. formatSize is an ordinary member, and scanFile takes a UnitAction from com.velvatra.entities.application. From Java, each of these means a getter or a companion/INSTANCE hop plus an invoke on a lambda. I'll mark ExternalRoot @JvmField and formatSize and scanFile @JvmStatic. I'll also add getTrashDir and getSafeBoxDir as @JvmStatic wrappers that just call the existing resolvers. I'm not renaming the resolvers because Kotlin callers probably use them already, and the wrappers keep both paths on the same creation logic.

scanFile's callback becomes ((Unit) -> Unit)?. That removes the UnitAction import, and it matches the (Unit) -> Unit shape used by the new openFolder helper. Because the callback is nullable, the body has to invoke it null-safely. Every scanFile caller that passes a UnitAction still needs a look and may need a lambda instead. A test should check three things: formatSize still gives "1.50 KB" for 1,536 bytes, getTrashDir and getSafeBoxDir return the same paths as the resolvers, and scanFile with a null callback does not crash.